The test suites no longer compile against the Bukkit event classes the project now builds with. They construct events with argument lists those classes do not offer: a PlayerInteractEvent with a trailing block face, a ServerListPingEvent with an extra count, and a WeatherChangeEvent with a boolean. Every test that simulates a click, a ping or a weather change breaks the build. The tests should build and run again against the current event constructors, and each scenario should keep the behaviour it checks today.

In this kit listener test class, every simulated interaction goes through the five-argument PlayerInteractEvent constructor: player, action, item, clicked block, and a BlockFace that is always null. The rightClick helper passes a null block and a null face for RIGHT_CLICK_AIR. The Bia wall case fires LEFT_CLICK_BLOCK on a real wall block. The portal case fires RIGHT_CLICK_BLOCK with the held item on the ground block. The constructor the build now resolves probably takes only player, action, item and block, so those calls fail to compile.

No test passes a non-null face, so the face carries no information. I'll drop the last argument and keep player, action, item and block as they are. I won't try to construct a face, because these tests only check what the listeners do with the block and the held item. The BlockFace import was not needed for these bare null arguments, so it goes too, as an unused import. The other suites fail the same way: the KitMenuTest, NewCommandsTest, GameTest and LobbyTest helpers, the AuthTest interaction, and the click helper in KitAbilityTest, all pass the extra null. GameTest's ServerListPingEvent and LobbyTest's WeatherChangeEvent also have an argument that no longer fits, and I'll adjust those alongside.

The edge cases worth checking are the ones that depend on the block. The air clicks must still see a null block. The wall click must still hit the actual wall, so it turns back to glass after the tick. The portal click must still turn the ground into ENDER_PORTAL_FRAME and take the PORTAL item out of the inventory. The existing assertions already cover all of this, so once everything compiles the same tests show that behaviour is unchanged.